The updates list adapter no longer builds against the code around it. The view holder factory has moved. The shortcut and sponsor adapters, the spacing layout manager, the theme colours, the recyclable and managed-layout holder contracts and several item bindings have all changed their names or shapes. The list update model also has a new empty case that the view type mapping does not handle. The feed should compile and behave as before: same layouts, same spacing, same progress rings, same sponsored tag, same scroll restore, and images released on recycle. Until then the app cannot ship.

Today `UpdatesAdapter` still talks to collaborators in ways that no longer exist. It imports `ServerErrorViewHolder` from `app.factory`. It calls `setItems` on the nested shortcut and sponsor adapters and `setSpacing` on the holder's layout manager. It assigns `progress` directly on the progress ring and donut, and reads `EventColors.colorPrimary`. It binds `ageText` and `sponsoredTag`, reaches `holder.layoutManager` in `onViewRecycled`, and calls `recycle()` on `Recyclable`. Its `getItemViewType` lists the `ListUpdate` cases without the new `Empty` one. Since that `when` is used as an expression over what is probably a sealed type, the build breaks there too.

The cause is not in this adapter. The types around it were reshaped, and `MireRiaAdapter` is being moved the same way: `getLayoutManager()` for the saved state and `clearImage()` for recyclables. So the work here is to align call sites, not to add behaviour. I want every change to be a one-to-one translation of what the adapter already did.

For the server error holder I alias `app.viewholder.ViewHolderFactory` as `ServerErrorViewHolder`. That way the rest of the file keeps its existing references. Renaming every use would spread the change for no gain. The shortcut adapter now takes typed shortcuts through `updateShortcuts`. The bound item is still a raw `List<*>`, so I narrow it with `filterIsInstance<ListShortcut>()`. The other option is an unchecked cast. Filtering drops stray entries quietly rather than crashing, which I accept for a list built by our own mapper. The sponsor and partner branches switch to `updateSponsors` and assign the `spacing` property. Their spacing-by-count logic and item decoration swap stay as they are.

The progress views now go through the `setProgress` extension from `app.extensions`, fed the same `progressFraction()`. Whatever scaling that extension does still needs a look so the rings don't jump to full or empty. The action button tint keeps being set on every bind, now from `EventColors.primaryColor`. That leaves the comment about matching the current primary colour naming `EventColors.colorPrimary`, so its wording could be updated to `primaryColor` too. The binding field renames are mechanical: `nationalityAgeText` takes the elapsed-time text, and `statusView` toggles on `item.sponsored` exactly as `sponsoredTag` did.

`ListUpdate.Empty` maps to view type 0. That is the same value the outer `else` already falls back to, so an empty update gets whatever holder type 0 creates in `onCreateViewHolder`. I should confirm that holder tolerates an `Empty` item in `onBindViewHolder` and doesn't cast it to something else. In `onViewRecycled`, the state saving still keys on `holder.adapterPosition`, now through `getLayoutManager()`. `Recyclable` holders call `clearImage()`, which probably covers what `recycle()` did for the image loaders. The comment in the shortcut branch still mentions `setItems`, so its wording could be updated to the new call.

A test should pin down a few things. `getItemViewType` returns 0 for `ListUpdate.Empty`, and the existing constants stay the same for the other cases. Binding a shortcut row passes only `ListShortcut` entries to the nested adapter. A sponsored update shows `statusView` and a non-sponsored one hides it. Recycling a managed-layout holder stores its layout manager state under its position, and binding that position again restores it. Recycling a `Recyclable` holder calls `clearImage()` once.